When a PDF view is reset or reloaded quickly, the delayed "load ready" step from an earlier load can still fire afterwards. It then starts the scroll timer against stale or cleared state. Scroll progress from the earlier document can also carry over into the next one. Resetting should fully discard pending work and scroll position so each load starts clean.

Right now loadPdf reattaches the adapter and posts an anonymous lambda with postDelayed on the recyclerView. That lambda calls tryStartScrollTimer, which reads canScroll and needScrollCallback when it runs. The reset routine cancels scrollTimerHelper and detaches the adapter. It never removes that pending post, because nothing holds a reference to it. So a reset or a fresh loadPdf inside the delay window lets the old callback run later, and the timer can restart on cleared data. Reset also clears currentScrollTime and isScrollToBottom but leaves lastScroll, so scroll tracking can inherit the previous offset.

I'll keep the posted Runnable in a field and call removeCallbacks with it during reset, next to the adapter detach inside the binding null check. Removing just that task is narrower than clearing every callback on the view. removeCallbacks with a null runnable should be a no-op, so resetting before any load is probably fine. I'll also zero lastScroll with the other counters. A test should reset within the delay and assert the scroll timer never starts, and check that a second load begins with no leftover scroll offset.